The colour-applying method in PhotoEditorActivity takes its hex colour string as a parameter called "str", which says nothing about what it holds. Give it a name that makes plain that callers pass a colour hex string, without changing how the method behaves.

Right now applyColorHex(String str) ignores null. In mode 1 and mode 2 it parses the string with Color.parseColor, sets the colour on editorController's brushTool when that tool is not null, and tints colorPreview with a second parse of the same string. The Javadoc already speaks of a colour string that Color.parseColor accepts, but the name "str" hides that. Renaming it to "hex" matches the method name and the doc. It fits the same tidy-up of vague parameter names that is happening elsewhere, such as "url" in downloadBitmap.

This is only a rename of a local parameter, so callers and the public signature stay the same, and nothing else has to change. I am deliberately not touching the duplicated mode branches or the double parse. Folding them together is tempting, but it would mix a behaviour-neutral rename with a refactor. An invalid string still throws IllegalArgumentException, and null is still ignored. Any existing test of those behaviours should still pass unchanged.